The home screen activity no longer builds against the current home and jump-view classes. HomeView and MainJumpView have been reorganised: their sub-views and methods carry new names that say what they do, BetaManager has moved to its own package, and province data now loads through the rank module. HomeActivity still calls the old names, so nothing compiles. It should drive the same lifecycle, navigation, back-press and touch behaviour through the reorganised classes. The public entry points keep their names, but each must now open the page the jump view actually offers for it.

HomeActivity is the glue between HomeView, MainJumpView and a handful of loaders. On create it builds the presenter, wires the jump view's close listener to showHome, and kicks off loaders. On resume it refreshes the header, starts the banner unless SessionState.isInGame, refreshes user info, messages, activities and tasks, and starts the level view. On pause it stops the same things. A set of public showJump methods hide the home view and push a page onto the jump view. Every call is written against member names that HomeView and MainJumpView no longer expose, and BetaManager and RegionLoader are imported from packages that no longer hold them, so the class has to follow those classes rather than the other way round.

The cause is purely naming and placement. HomeView's sub-views are now userInfoView, freeCoinView and centerView, not headerView, bannerView and levelView. Its refresh methods are split as refreshScore, refreshChat, updateEventIndicator, refresh and refreshRank, and pausing is pauseAnimations. MainJumpView's page methods are named after the page they push: showRankView, showSocialView, showHomeView, showChatView, showMailView, showArticleStore, showBoxView, showUserInfo, showClanInfo, showClanJoinView and showFriendList. BetaManager now lives under module.main.beta, and province data is loaded by ProvinceManager.load() in the rank package. RegionLoader is probably gone or obsolete. I still need to confirm nothing else imports it.

I could add the old names back to HomeView and MainJumpView as thin aliases. I won't. The old names hide what happens: showJumpView opens the mail page and showJumpHelp opens the box view, and aliases would preserve that confusion. So I map each call onto the new member with the same role. The public showJump* and showFriendJump entry points of HomeActivity keep their names, because other code probably calls them. Only their bodies change.

A few mappings need care rather than a mechanical rename. isJumpShowing becomes the negation of jumpView.isEmpty(), so "showing" means the page stack is non-empty. The touch check switches to getGlobalVisibleRect, which compares correctly against raw screen coordinates from getRawX and getRawY. The outside-touch action becomes pauseChat, still skipped while SessionState.touchLocked, and the event is still always dispatched. Back handling goes through handleBack, and the activity closes only when it returns false. In showHome the jump view is emptied with clearAll, and HomeView refreshes rank, score, chat and the first-charge state. In onResume with the jump view up, pauseAnimations runs after the refreshes, mirroring the old onJumpShown. The in-game guard on the free-coin animation stays, and onPause still stops it unconditionally, as the existing comment says.

Other call sites move with this. StartActivity imports BetaManager from its old package and must switch too. MainJumpView needs the mail page behind showMailView. SessionState has moved to helper.app elsewhere, so this file's SessionState import probably needs checking as well.

A test should pin down the navigation mapping. Each public entry point hides homeView and pushes the expected page type, and showFriendJump and the friend-select path still open FriendSelectView in the dialog branch. isJumpShowing should track whether the jump stack has pages. A back press with an empty stack should finish the activity. A touch outside the jump view's global rect should pause chat only when touches are not locked. On resume during a game, the free-coin animation should not start.